The item-binding classes decide which variable is being set by comparing against bare numbers like 1, 7 and 17. When the generated id table is rebuilt and the numbers shift, bindings stop accepting their variables or cast them to the wrong type. The matching should follow the project's real variable ids.

In `ItemUserCurrenciesSelectListBindingImpl.setVariable`, id 1 is treated as the `ActionCallback` select listener and sets flag 0x1. Id 7 is treated as the `UserCurrenciesVo` item and sets 0x2. Nothing ties those numbers to the generated `BR` class. If a variable is added or renamed in any layout, the ids can renumber. The check then misses and the variable is probably refused, or a value arrives under the wrong id and the cast throws. I'll import `com.melnoro.account.BR` and compare against `BR.action` and `BR.data`. That keeps the dirty-flag logic as it is and makes the ids follow the generated table. Hand-picking new numbers would just break again the next time the table shifts.

The `notifyPropertyChanged(1)` call in the listener branch still passes a literal, and that needs a separate look. The same literal-to-`BR` swap applies across the other binding classes that use 7 and 17. A test should call `setVariable` with `BR.action` and `BR.data` and check that it returns true and that the matching field is stored.